The action adapter reads the wrong field for card and top-up actions: in those cases it returns the card item's `payload` when it should return its `value`. Callers get the wrong data for these two actions. Both should return the card's value, matching what consumers expect.

Today ActionAdapter switches on an integer case. For case 5 it casts row to CardAction, takes its card as a CardListItem, and wraps `payload` in Optional.ofNullable. Case 10 does the same for TopUpAction. The neighbouring cases 6 and 7, for DeleteAction and RefundAction, read `metadata` instead. The card and top-up cases should expose the item's `value`. Reading `payload` hands back the wrong field, so the fix is to read `value` in both places and keep the Optional.ofNullable wrapping. That way a null value still becomes an empty Optional.

I leave the delete and refund cases alone, since metadata looks intentional there. I should check that CardListItem has a `value` property of the type downstream consumers expect. Anything else that still reads `payload` from these actions probably needs a look. A test should run cases 5 and 10 with a CardListItem whose payload and value differ and check that the value comes back. It should also check that a null value gives an empty Optional.